The room popup dialogs look up their layouts, view IDs and drawables through several holder classes scattered across unrelated packages (res, resources, tj, and others). These are inconsistent and hard to trace. The popups should reference resources from the app's single generated resource class, so that IDs stay consistent and are checked against the actual resource definitions.

UserGuideStep1GetView currently imports res.LayoutIds and res.ViewIds. It returns LayoutIds.USER_GUIDE_STEP1_GET_LAYOUT from getImplLayoutId and finds the amount text and confirm button through ViewIds.AMOUNT_TEXT and ViewIds.CONFIRM_BUTTON. Sibling dialogs pull the same kind of constants from differently named packages. The aim is to route every lookup through com.MelnoVel.app.R, using R.layout and R.id here (and R.drawable where drawables are used elsewhere). I am not adding yet another shared holder. The constant names stay as they are, so the resource entries need to exist in R under those exact names. That still needs checking, and uppercase resource names are unusual.

Only the lookups change. Binding, amount display and click handling stay the same. The other popups, such as FerrisWheelRecordDialog, PKFollowDialog, GopherGameDialog and LoveValueDialog, get the same import swap, and the old holder classes probably become unused. The check that matters is that the project compiles and that each popup inflates and finds its views without a null or a wrong ID at runtime.